Nothing in the UI tests covers the "forgot password" path from the settings screen's change-login-password page. We need a test showing that a user who has forgotten their login password can reset it with an SMS code, is sent back to phone login, and that the backend keeps the new password.

MyTest already drives settings flows through helpers like openSetting, smsCode and fields(). It also checks results against the app's current user, as the earlier test does when it waits for getUser()'s username to become "wlf002". The forgotten-password branch behind "忘记密码" is never exercised. I'll write an end-to-end test. It opens "修改登录密码", taps "忘记密码", accepts the agreement, fills the SMS code for wlf001 with the existing smsCode helper, and types "New12345" into the second and third fields. After "确认" it waits for the success message "新密码设置成功，请您重新登录", taps "确定", and expects to land on "手机登录".

Seeing the UI land on the login screen doesn't prove anything was stored. So the test also compares me's stored pwdMd5 with app.backend.md5("New12345"). Separately, the first-login tests in LoginTest should go on past the tip: tap "好的" and confirm the change-password screen opens.